The session component asks for the core services (start-up and logout notifiers, registration action, inbox) under a dedicated locator type, and the main application component is not that type today, so it cannot be handed over. The main component should satisfy that type while staying usable everywhere it is now.

Today MainComponent lists app.core.di.ServiceLocator as its last superinterface. It is written fully qualified because a different ServiceLocator is already imported and also extended. The session component now wants the core services through a separate interface in app.core. That interface extends app.core.di.ServiceLocator and adds nothing to it but a holder with getInstance and setInstance. MainComponent therefore has to be that subtype.

I'll swap the superinterface rather than list both. Since the new type extends the old one, MainComponent is still an app.core.di.ServiceLocator, and every caller that passes it as one keeps compiling. Naming both would be redundant. I keep the fully qualified form for the same clash reason, and MainComponent gains no new methods to implement. The holder's getInstance throws until setInstance runs, so the application's start-up probably needs to set it, and that still needs a check. A test should confirm that the main component is assignable to both interfaces and that the holder throws before it is set.